Other parts of the app that are written in Java need to read and set the payment screen's state directly: the total price, the number of selected workshops, the selected items and the agenda items. They also need to show the payment summary again after the agenda has been fetched anew. Today these callers cannot reach that state or that step in the way they expect. Separately, the "free places" label for each workshop is computed from the wrong counter, so it can show wrong availability.

PaymentActivity holds totalPrice, selectedWorkshops, selectedItems and agendaItems as ordinary Kotlin properties. Java sees those only through getters and setters, but the Java callers probably use plain field access. I'll mark each one @JvmField, the same way the neighbouring adapters and fragments are being handled. agendaViews can stay as it is. Where the agenda is loaded from app.database.getAgendaItems(), the result goes into agendaItems, which is an ArrayList<AgendaItem>. I'll cast it explicitly. I still need to confirm that getAgendaItems really returns an ArrayList at runtime, or the cast will fail.

The free-places text is currently maxParticipants minus participants. The count that should be subtracted is usedCounter, so I'll use that. A test should check that the label shows maxParticipants minus usedCounter.

For showing the summary again, I'll add a companion function that simply delegates to showPaymentItems and mark it @JvmStatic, so Java can call it without going through Companion. Delegating keeps a single code path rather than a second copy of the view building that could drift. I'll also add a constant for a count that hasn't been set yet (-1) next to it. A test should check that the reload path produces the same views and total as showPaymentItems.